The organization sync-up marks an organization clean, clearing its dirty flag and image URI, whenever the server returns any result, even an HTTP error or a non-success status. Failed uploads are then silently lost. An organization should be marked clean only when the server confirms success.

Right now, inside SyncUpService, once a result comes back for an organization I log its error and result. Then I unconditionally call setDirty(false) and setImageUri(null) and update it through helper. The comment says as much: any non-null result counts as clean. So a transport error, or a JSON response whose "status" is not "success", still wipes the pending state. The organization is never retried.

I want to gate the clean-up on success. If result.getError() is set, I treat it as a transient HTTP failure: I log it, call delay(), and continue the loop so the organization stays dirty. If the body parses but its status isn't "success", or parsing throws (null body, malformed JSON, missing key), I call the existing syncError(helper, organization) and continue. Catching a broad Exception covers the null-result case too. Tests should check that error, non-success and unparseable responses all leave the dirty flag and image URI untouched, and that only a "success" status clears them.